In the phone-signing helper, the local variable holding the computed hash is named result1. That name sits right beside a byte array called result, so it is easy to misread. Rename it so it clearly says it is the signature, leaving behaviour unchanged.

The decode method builds a byte array named result. It does this by copying the token bytes, the phone bytes and the key bytes one after another. It then hashes that array with sha1 and stores the uppercase hex string in result1, which it returns. Having result and result1 side by side invites confusion about which is the raw buffer and which is the output. Renaming the string to sign makes its role obvious next to the SHA-1 comment above the method.

This is a pure rename of a local variable. It is declared with an empty-string default, assigned inside the try block and returned at the end, so all three places must change together. The byte array result stays as it is. The existing comment about returning "" on encoding failure still applies, because the default value stays the same. Behaviour should not change. Any test only needs to confirm that the same input tel still yields the same hex string.